The question views and the create-patient animator run their null checks through an Intrinsics helper whose methods have one-letter names: b, a and d. Nobody reading the date-picker view can tell which call checks a parameter, which checks an expression result, which reports an uninjected presenter and which raises a plain null-pointer error. We want each check to say what it guards, with the same checks in the same places and the same behaviour, so the views can be read and maintained, and so a failure points plainly at what went wrong.

Today the date-picker view guards almost every step with an Intrinsics call whose name tells nothing. The constructor and each setter call Intrinsics.b on incoming arguments. The year-range code calls Intrinsics.a with a value and a label on maxAge, minAge, defaultAge and the adjusted Calendar, and bind does the same on the formatted date string. Wherever the injected patientDataPresenter turns out to be null, Intrinsics.d is called with "patientDataPresenter". Where the stored date of birth is null, a zero-argument Intrinsics.a is called. Each throwing call is followed by "throw null" so the compiler knows the branch ends there.

The problem is only readability. Because the names are opaque, a reader has to know the convention to see that b is a parameter check and d means an uninitialized property. The overloads of a are the worst case: the two-argument form checks an expression value, and the zero-argument form throws a null-pointer error. Those are very different jobs behind one letter. The plan is to map each call to the standard Kotlin runtime name. b becomes checkParameterIsNotNull, two-argument a becomes checkExpressionValueIsNotNull, zero-argument a becomes throwNpe, and d becomes throwUninitializedPropertyAccessException. I am not rewriting the control flow into idiomatic Java, such as Objects.requireNonNull or early returns. These views are full of comments that say "this throws, so the statement after it never runs", and keeping the same structure means those comments stay true and the change stays mechanical and easy to review.

The mapping has to be done by arity and meaning, not by letter. The zero-argument a after the dateOfBirth2 null check is the one I must not turn into an expression check. The message strings stay as they are, including the truncated labels with the ellipsis character. Those labels are only diagnostic text, and changing them would make this more than a rename. The "throw null" statements stay, because the compiler still cannot see that the helper never returns. The Calendar field index 1 and the year arithmetic (current year minus max age for the oldest year, current year minus min age for the youngest) are left alone.

Other files need the same treatment. The data-entry and language question views use the same pattern, and so does the create-patient animator. The animator imports Intrinsics from the j.f0.d package, and that import has to point at kotlin.jvm.internal.Intrinsics, or the new names will not resolve. I still need to check which Intrinsics this file imports and switch it the same way. I also need to confirm that the Kotlin runtime on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes deprecate them.

The swap probably changes the exception types in a small way. The standard parameter check throws an IllegalArgumentException-style error, the expression check an IllegalStateException, throwNpe a NullPointerException, and the uninitialized-property call an UninitializedPropertyAccessException. Whatever the one-letter helpers threw before should be compared, in case some caller catches a particular type.

Tests should pin down behaviour rather than names. Constructing the view when injection leaves patientDataPresenter null should throw, and the message should name "patientDataPresenter". Binding with no stored date of birth should set the picker to today's month and day, with the year moved back by the default age. The picker's year range should run from the current year minus the max age to the current year minus the min age. Binding should pass the picker's current date to setDateOfBirth, formatted with the patient date format. Finally, passing null to setButtonListener or setPatientDataPresenter should fail fast.